Several student list screens (addresses, practice manuals, jobs, leave requests) each carry the same block: show a spinner, fetch a list, dismiss the spinner, then fill the adapter or toast the error. The copies make fixes easy to miss on one screen. All of them should load their lists through one shared path and behave the same way.

Right now StudentAddressActivity's onInitData calls ProgressBarHelper.show, enqueues Si.service.listAddress(1, 9999) with an anonymous ResultCallback, and then does one of two things. On success it dismisses the spinner and calls adapter.setNewData with SiHelper.convertResponseToVO(result.data). On failure it dismisses the spinner and calls ToastUtils.showShort(msg). The manual, job list and leave list screens repeat this almost word for word. The only difference is how the response becomes rows: here it is a conversion, and elsewhere the data is passed through as is.

All these screens already use TwoLineAdapter, so I am putting a generic load(activity, call, rows) on that adapter. It takes a Call<Result<R>> and a mapper from R? to List<T>?. That keeps the spinner and toast handling in one place and still lets each screen give its own conversion. Screens that need no conversion pass { it }. A base-activity helper would also work, but it would still need to reach the adapter, so the adapter is the simpler owner.

The mapper gets result.data, which may be null, so convertResponseToVO must still accept a null. I should check that it does. Once this is done, the imports for ToastUtils, ProgressBarHelper, Result and ResultCallback drop out of each activity.

A test should check two things. First, that the spinner is dismissed on both success and failure. Second, that the mapped rows reach setNewData.